The note editing screen crashes when it is set up without a current user. It calls the attachment feature check on a null user. It can also crash while persisting deleted attachments if the note's attached-file list holds a null entry. Opening or saving a note should work without a signed-in user. Attachment features should then simply be off: the adapter flag is false and the empty list shows blank text instead of the hint. Null file entries should be skipped.

The fragment currently assumes `currentUser` is set. It calls `currentUser.hasProtectedFeature(ProtectedFeature.NOTE_MEDIA_ATTACHMENT)` twice: once to build the `AttachmentsAdapter` and once to choose the empty-view text for `noDocuments`. The comment even says it "requires currentUser to be set". When no user is present, the first call throws, so the second is never reached. The loop over `noteData.getAttachedFiles()` also calls `getDeleteFlag()` on each entry without checking it, so a null element throws too. The fix I want is to treat a missing user as not having the feature. I could bail out early or show an error, but that would block editing for a reason that only concerns attachments. Short-circuiting each check with `currentUser != null &&` keeps the rest of setup intact. It also sends the no-user case down the existing "no feature" path: the adapter gets false, and `noDocuments.setText(null)` runs. I'll reword the adapter comment so it no longer claims a user is required. In the loop, null entries are skipped rather than passed to `insertOrUpdateAttachment`.

Whether `getAttachedFiles()` itself can return null still needs a look, because the loop would still fail in that case. Tests should pin down three things. With a null user, setup completes, the adapter receives false, and the empty view text is null. A user with the feature still gets `R.string.empty_documents_list`. A null entry mixed with deleted-flagged files doesn't throw, and the flagged files are still persisted.